The location service's permission check refers to an androidx content class and method by names that are unclear and do not match the public library API. That probably keeps the service from compiling. The check should use the library's real, documented fine-location permission call, so location updates build and behave as intended.

In LocationUpdater, checkLocationPermission takes an Activity and first checks that it is not null. It then asks whether ACCESS_FINE_LOCATION is granted through an import of androidx.core.content.a_2 and a call to a_2.b. Neither name is part of the public androidx core API, so this probably does not compile against the real library. Other parts of the project have the same problem with ButterKnife, RecyclerView, Firebase and the Play Services tasks and SMS retriever. The standard call for this check is ContextCompat.checkSelfPermission, and the ActivityCompat call a few lines further down already uses real names. So I'll point the import at ContextCompat and call checkSelfPermission with the same arguments.

The surrounding logic stays as it is: the null check, the comparison against PackageManager.PERMISSION_GRANTED, and the rationale branch. I'm not choosing a different permission API or changing the flow, only the reference. A reasonable test builds the service and confirms that when permission is denied the code still reaches shouldShowRequestPermissionRationale, and when it is granted it goes past that branch.